The exit toast keeps a single static instance that holds a reference to the activity that created it. When that activity is destroyed, the static still points at it, so the dead activity and its views stay in memory until another activity class asks for the toast. The shared instance should be released when its hosting activity is destroyed. That stops the leak, and a later caller gets a fresh instance tied to a live activity.

Right now `getInstance` creates a new `ExitToast` only when there is no instance or when the stored `host` has a different class from the caller. Otherwise it returns the existing one. Nothing ever clears the static `instance`, so after the host activity is destroyed the reference lives on and pins that activity. Also, a new activity object of the same class reuses an instance whose `host` is the old, destroyed activity. I could add a teardown method for each activity to call from `onDestroy`, but that relies on every caller remembering to do it. Instead, when I create a new instance I register an `Application.ActivityLifecycleCallbacks` on the calling activity's application. In `onActivityDestroyed` it ignores every activity except `callingActivity`. For that one, it nulls `instance` only if `instance.host` is still that activity, so a replacement made by a different class isn't wiped. Either way it unregisters itself so callbacks don't pile up. `callingActivity` must become final for the anonymous class, and I keep the `Application` in a final local.

One edge case: an instance that gets replaced by another class leaves its callback registered until its own activity dies. That is bounded and then cleans up. A test should cover four things: destroying the host clears the instance; destroying an unrelated activity does not; after a replacement, destroying the old host leaves the new instance alone; and the callback is unregistered after it fires.